If a group's options dialog is open in the global list-option bar and the screen gets rebuilt, for example on rotation or process restore, the system tries to recreate that dialog. It has no group and no listener at that point, so the app crashes or shows a broken dialog. After a rebuild the dialog should simply be gone, with the screen usable. A test should cover this.

OptionDialog takes its OptionDetailItem and ScreenNameHolder as constructor arguments, and onCreateDialog reads item.detail.options directly. The fragment manager restores a DialogFragment after recreation through a no-argument constructor. This class has none, so restoring it fails. Even if it got past that, it would have no item and no listener. I could pass the group through arguments and rebuild it, but the listener lives in GlobalListOptionView and can't be serialized, so a restored dialog couldn't do anything useful. Closing it is the honest outcome. I'm giving both parameters defaults so a no-arg constructor exists. In onCreate, when item is null, I set showsDialog to false and dismiss, so onCreateDialog is never reached for a restored instance. That lets it use item!! safely for the normal path.

In the test, I'm keeping the ActivityController from bar() in a field so a test can call recreate(). The new test taps Sort's chip to open its options, recreates the screen, idles the looper, and asserts the supportFragmentManager holds no fragments. That pins down both the no-crash behaviour and the dialog actually being removed.